The pull-up test helpers spin forever on the main looper when a pull never starts a load: if no dialog ever shows, the test hangs instead of failing. I want them to give up after a bounded number of tasks and fail with a clear message. That way a broken pull reports a failure rather than stalling the whole suite.

Right now both pullUpWithALayoutBeforeTheReply and pullUpOffline loop with runOneTask on the main looper until ShadowDialog.getLatestDialog().isShowing() is true. There is no exit other than the dialog appearing. If a pull doesn't trigger a load, for example because the footer is already gone, the list is not scrolled to the end, or the page was already loaded, the loop runs forever. I'm about to fold the separate consultation test into the main records/messages test, calling pullUpOffline right before pullUpWithALayoutBeforeTheReply on the same list. That makes a silent hang more likely and harder to diagnose.

The same loop appears in both helpers, so I'll pull it into one private static helper with a counter that calls fail("no load started") once it passes 100 tasks. That is plenty for a load to kick off. A tick-based bound fits better than a wall-clock timeout, because runOneTask is synchronous and a clock would only add flakiness. What I want the tests to pin down is that a failed offline page still arrives on the next pull. That holds if the combined test reaches 13 records and 12 messages.